Several AppRegistry fields have names that do not match what they hold. `darkTheme` actually switches the client to the local and test servers. `lastProfileName` and `buildFlavor` hold the UI language code and its fallback. Code like SessionManager reads confusingly, because it picks servers off a "theme" flag and sends a "profile name" as the language. The fields should be named for what they mean, with no change in behaviour.

In SessionManager the server list comes from the weltevia.server property as "host:port" when that is set. Otherwise `AppRegistry.darkTheme` picks between devServers and prodServers, and the field's own doc comment says it points links at local and test servers. Later, `setLanguage` on the UserIdentificationMessage is passed `lastProfileName`, which the AppRegistry class comment describes as the UI language. Neither name matches its use, which misleads anyone reading the connect logic. I am renaming the fields to `useTestServers`, `languageCode` and `fallbackLanguageCode` rather than adding comments at every use, because the names themselves are what mislead.

This is a pure rename. Every reader has to move with it: SettingsBase, LanguageManager.getCurrentCode, BucketGrid's cache check, GameScreen, LoadGameScreen, KeypadWidget, MainScreen, GameStorageManager, TrainingItem and the dictionary views. I also need to find every place that assigns these fields at startup and update it. Compilation catches any Java reference I miss, but string-based or reflective access would not be caught, so I still need to check for that. A test only needs to confirm that the server selection and the language sent in UserIdentificationMessage are unchanged for the same inputs.